The game canvas code is hard to maintain. It has a hard-coded loop bound that has to be kept in step with the picture slot array by hand. The timer task also needlessly copies the outer canvas into a field just to call tick. The code should read plainly and keep the same behaviour.

Right now the constructor allocates 18 Picture slots and then fills them with a loop that starts at the literal 17. If anyone resizes the slots array, that loop silently stops matching it. It either leaves nulls or indexes out of bounds. I'll derive the start index from slots.length - 1 instead. Nothing else about the filling changes: it still counts down to 0 and creates a fresh Picture in each slot. Resizing the array later then needs no second edit. A test only needs to check that every slot is non-null after construction.

The TimerTask in startTimer is an anonymous inner class. It declares a private final canvas field, sets it to GameCanvas.this in an instance initializer, and then calls canvas.tick(). That is exactly what an unqualified tick() from inside the inner class already resolves to, so the field and the initializer are dead weight. Calling tick() directly keeps the behaviour identical.